The home-screen carousel binding is still typed against the old account callback, even though the home screen now works through the main activity handler. As a result the carousel's "view all" click cannot be routed to the handler the activity actually supplies. When a layout sets the carousel's variables by generic id, for data or for the presenter, nothing picks them up, so the carousel can be left without data or without a click handler. The carousel should accept the main activity handler and respond to generic variable assignment, the same way the other home sections do.

Today the carousel binding keeps an AccountHandler in mHandler, reads it into a local in executeBindings, and calls onClickViewAll on it from onItemClicked when it is non-null. setHandler only stores the handler and sets bit 2 of the dirty flags. The comments explain that the rebind mask 5 covers the data bit and the full-rebind bit only, so a handler change alone does not redraw the carousel. The abstract base now declares setHandler against MainActivityHandler, and MainActivityBinding uses the same type for its presenter. So this subclass has to follow that type in its import, both locals and the override, or it stops matching the base.

The other half is that the carousel has no setVariable. A parent layout that pushes values by BR id therefore gets nothing through. I am adding an override that sends BR.data to setData and BR.presenter to setHandler, returns true when it handles the id and false for any other id. This matches the banner, bottom bar and product section bindings, which compare against BR constants. The categories binding checks a literal 44 instead; I am using BR fields here so the ids follow the generated class. The presenter id is named presenter, not handler, probably because the parent layout passes its own presenter down, and that naming still needs a check in the layout XML.

A test should check that setVariable(BR.presenter, handler) makes onItemClicked call that handler's onClickViewAll. It should check that setVariable(BR.data, model) rebinds the carousel. It should also check that an unknown id returns false and leaves both fields unchanged.